NetUtil exposes three public network-state constants that the wider codebase is meant to stop depending on. The class should keep returning -1 for no connection, 0 for mobile and 1 for wifi, which its doc comment already describes. That lets the constants go without changing what callers get.

Right now getNetWorkState asks the ConnectivityManager for the active NetworkInfo. It returns NETWORK_NONE when the info is null or not connected, NETWORK_WIFI when the type is TYPE_WIFI, and NETWORK_MOBILE otherwise. The three public static ints are part of the class's surface. The doc comment already spells out the -1/0/1 contract, so the constants add nothing the comment doesn't say. I'm trimming unused members in the same pass, for example an unused getter on an entity class. I'll inline the literals and drop the fields. The alternative is keeping them private, but that still leaves a second place stating the same contract.

The return values themselves stay identical. Before deleting the fields I still need to search the project for any reference to NetUtil.NETWORK_NONE, NETWORK_MOBILE or NETWORK_WIFI. Each one has to switch to the literal or the build breaks. A test should pin down three cases: a null or disconnected network gives -1, a connected wifi network gives 1, and any other connected type gives 0.